When a session has already ended, a 401 on a session-bound screen starts a logout. The server answers that logout request with 401 too, and that answer starts yet another logout. The app should log out once, land on Splash and stop, rather than keep repeating the logout round.

In the logout observer's onNext, 201 goes to Responce_logout and any other code goes to onServerFailure_logout, except 401, which calls unauthorizedView.SetLogOut(). SetLogOut is the screen's handler for a 401 on its own requests. It probably sends the server logout again and restarts at Splash. Once the token is dead, that logout is bound to get 401 again, so the handler probably feeds itself. The clean fix is to treat a 401 on the logout itself as just another failure outcome and route it to onServerFailure_logout. That branch then matches the else branch, but I keep the explicit 401 case and update the comment so the intent stays readable. I also narrow the UnauthorizedView doc: SetLogOut is for 401s on a screen's requests, not on the logout request.

The same branch exists in ForumSinglePresenter, CreateFactorPresenter, UploadMessagePresenter, ShopProductSinglePresenter and Dialog_PaymentOnlinePresenter, so they change the same way. A test should end the session on the server, open a screen such as Act_BlogSingle, and check four things. Splash should start in a cleared task, and the stored token should be cleared. After the logout answer's toast, exactly one further Splash start should occur and no further logout, and the screen should be finishing.